Several activity view fields have misleading or misspelled names. In the rent publishing screen, the title input is an EditText but is called mTvTitle, as if it were a TextView. Other screens have similar typos. These fields should get clear, conventional names so the code reads correctly and stays easy to maintain.

In the rent publishing screen, R.id.et_rent_title is bound as an EditText, yet the field is named mTvTitle. That breaks the convention the class otherwise follows: mTv for TextViews and mEt for inputs such as mEtArea. I am renaming it to mEtTitle. It is a pure rename with no change in behaviour. The same pass fixes mEtOrginPass, mLlNoting, MswipeRefreshLayout and mTvRoommType in other screens.

The field name appears in several places, so every use has to move together. That covers the @BindView declaration, the checkFields emptiness check, the "title" request parameter, the setText call that refills the form from a failed publish, and the binding class. In the binding class both the assignment and the unbind nulling must change, and the "field '...'" message string should use the new name. The resource IDs stay as they are, including misspellings like et_pass_orgin and et_pass_agagin, because renaming those would touch the layouts. Any other references still need a search. A test should confirm the title still binds, is validated as required, and is sent as "title".